The test data builders across the generated query classes still pass QueryType as the root of buildData, and that type is going away from the operations type package. ZonesBetweenQuery should build its fake Data against the replacement root object, like the other queries, so the test builders keep compiling and behaving alike.

In ZonesBetweenQuery, the companion build function calls com.apollographql.apollo.api.buildData with QueryType as the first argument. The other arguments are the caller's QueryOperation block, ZonesResponseAdapter.Data, ZonesBetweenQuerySelections.root and the resolver, and it imports QueryType from no.calvadex.lib.api.operations.type. The other query builders, such as NearbyQuery, JourneyQuery and RentalQuery, are moving to OperationVariables as that first argument. So this file would probably fail to compile, or drift out of line, once QueryType is removed. I swap the import for OperationVariables and pass it in the same position, keeping the block, adapter, selections and resolver as they are.

Some sibling files also move from customScalarAdapters or defaultContext to ExecutionContextHolder.defaultContext. This file still imports customScalarAdapters, and I have to check which context its buildData call actually passes before deciding whether it needs the same change. A test should confirm that build() with an empty block returns Data filled in by the resolver, and that fields set in the block override those values.